In the travel service fragment, the fields bound to the simulation-navigation row and the route-parking row use snake_case names, unlike their camelCase neighbours such as imgRouteDrive. This makes them awkward to work with while the route-planning panel is reworked. Both should follow the camelCase convention without changing their behaviour.

TravelServiceFragment binds many views with @BindView. Most of them, such as imgRouteDrive and imgRouteWalk, are camelCase, but ll_simulation_navigation and ll_route_parking still carry the layout id as their Java name. I am reworking the route-planning panel, and a new NavDragLayout container is being added for it, so I want these two fields named like the rest before I touch the code around them. I considered renaming every snake_case field in the class, such as ll_choose_surrounding and ll_sightseeing. That would make a large noisy change unrelated to this work, so I rename only llSimulationNavigation and llRouteParking.

The resource ids R.id.ll_simulation_navigation and R.id.ll_route_parking stay the same, so the XML layouts need no edit. Every use of the old field names elsewhere in the fragment (visibility toggles, click handling) probably has to be updated, or the build fails. A compile plus a quick check that both rows still show and hide correctly in route mode covers it.